The date utility class in app.util is named DateUtils2. The numeric suffix suggests a duplicate or temporary copy and misleads readers. It should carry the plain name DateUtils, and every caller across the app should keep its current date behaviour under that name.

Right now, MeetingRoomSelectAdapter imports app.util.DateUtils2. In timeLineExceptIndex it takes the shared DateUtils2.helper and calls isToday on the selected calendar. If the calendar is null or not today, it returns -1. The problem is only the class name. The "2" suggests there is another DateUtils to pick from, and that confuses anyone reading or extending the code. I'm renaming the class itself to DateUtils instead of adding a typealias or a wrapper. An alias would keep both names in use and leave the confusion in place.

The rename has to reach every caller at the same time, or the build breaks. That includes Kotlin files using the static helper and Java files using the static parseDate and formatDate methods, plus DateUtils.DateHelper as a nested type reference. I still need to look for any DateUtils already in app.util or on the imports that could clash. Behaviour should not change, so the existing build and tests, with isToday and the -1 result for other days, are enough to check it.